The finger-guessing PK dialog still loads its gift icon and both players' avatars through the old ImageLoader utility, even though the image-loading helper in com.galderia.su.utils is being consolidated under a new name across the app. This dialog needs to follow that move so it keeps compiling and loads images the same way as the other screens, with the same circular placeholder.

FingerGuessingPkDialog reads a PkFingerGuessingGameInfo from the bundle under "key". When it is non-null, it calls ImageLoader.loadCircle three times: for the gift icon, for userHead1 with the player's avatar and for userHead2 with the opponent's. Each call passes the activity and R.drawable.ic_place_holder_circle. The app-wide helper is being renamed to AvatarLoader. The adapters (friend list, fans, attention, blacklist, user search) and FingerGuessingGameDialog are switching to it, so this dialog's import of com.galderia.su.utils.ImageLoader would probably stop resolving once the old class is gone.

The fix is a direct rename: swap the import and call AvatarLoader.loadCircle with the same arguments. I'm not adding a local wrapper or keeping an alias for ImageLoader. The other call sites are moving straight to the new name, and mixing both names would only spread the confusion. The null check on pkInfo, the nick texts and the "X " + getGiftNum() count text stay as they are. Nothing else in this file seems to touch the loader, but I should search the rest of the project for leftover ImageLoader references, including loadCenterCrop callers. A quick check that the dialog still shows the circular placeholder and both avatars when pkInfo is present would confirm the behaviour didn't shift.